The home screen code refers to its theme, layout, menu layout, toast style and strings by bare numeric resource IDs. Nobody can tell which resource a number means, and the numbers are assigned at build time. Adding or removing any resource can shift them, and then the home page could load the wrong layout or theme, show the wrong exit-hint toast, or fail to find the menu container. I want every resource reference in the home activity to be tied to the actual named resource, so it stays correct across builds and can be read at a glance.

LLHomeActivity passes integer literals straight into resource APIs, and there are five such call sites. A single back press with the menu closed calls ToastPopup.makeText(2131821813, 2131758482). The theme is set with setTheme(2131820834) and the content view with setContentView(2131558435). The sliding menu looks up its content view with findViewWithTag(getString(2131757064)), and MenuInflateRunnable is built with 2131558814. All of these values come from the generated resource table for one particular build. They are not stable: a resource added anywhere in the app can renumber them. Nothing fails at compile time when that happens. The code would just pick up a different style, string or layout at runtime.

The fix is to use the app's generated R class from com.kuaishou.llcrm, imported at the top, with R.style, R.string and R.layout fields. I could look resources up by name at runtime with getIdentifier, but that is slower and still gives no compile-time check. A hand-kept constants file would drift the same way the literals do. The R fields are checked by the compiler and follow the resource table automatically.

The hard part is getting each mapping right. Going by how each call site uses its number, 2131821813 is the toast text style, which I'll reference as style_toast_text. 2131758482 is the home exit hint. 2131820834 is the home theme, 2131558435 is the activity layout, 2131558814 is the home menu layout, and 2131757064 is the content_of_menu_layout tag string. The Log.d message already names that last one. I still need to confirm each of these against the current resource table before swapping. The tag string matters most: it has to be the same resource the menu layout uses as its tag, or the lookup logs the "content is null" error and the menu never attaches. Call order does not change, so setTheme still runs before setContentView. The same toast style literal shows up in many other classes, including comment, share, download, pymk and fans-group consumers, and those need the same conversion. A message ID there that has no confirmed named resource yet can keep its number for now rather than be guessed.

Tests should check that the project compiles with every R reference resolving. On device, they should confirm that the home page inflates with its theme, that a back press shows the exit-hint text, and that the sliding menu finds its tagged container and inflates.